Some field names in the player screen and the app state say nothing about what they hold. The player's "准备中..." dialog is a field called `loadingDialog2`. The application flag that tests wait on while favourites sync is called `isLoading`. Both names make the player code, its back-key handling and the tests hard to read, and the "2" hints at a first dialog that seems not to exist. The fields should be named for their purpose, the dialog shown while a track prepares and the flag for collections having synced, with no change in behaviour.

In `PlayerActivity`, `loadingDialog2` is a `LoadingDialog` built in setup, with a `BackKeyListener` attached. The Prepare state shows it with "准备中...", and the Playing and Fail states dismiss it. `BackKeyListener` reaches into the activity to dismiss it on a first back press, after stopping the progress timer and before resuming the player. So this dialog exists only to cover track preparation, and `preparingDialog` says exactly that. A plain rename suits this better than pulling the dialog behind a method. The listener and the tests already use the package-private field directly, and this is a naming cleanup, not a redesign.

Every reference has to move together: the field declaration, its construction and listener setup, the three state branches, `BackKeyListener`, and the player tests. One test checks that the dialog closes once playback starts and that, after a media-player error, the play button shows it again. Another sends KEYCODE_BACK to the dialog, checks that it closes, that play shows it again, and that a back press on the activity gives the "再按一次退出程序" toast. These tests change only the name they use. Their assertions stay the same, and that is the point: they keep pinning the behaviour while the name changes.

I am renaming `FandouApplication.isLoading` to `collectionsSynced` in the same pass. The cover and main tests wait on it after sign-in and reset it to false to mimic a start with a saved login whose favourites have not synced yet. Wherever the application sets it still needs a look, so the rename covers every writer and the meaning stays the same.